The dialog ad template still imports `AdViewBinder` and `AdConfig` from `app.ad.core.view` and `AspectRatioFrameLayout` from `com.media`. The shared ad classes have been consolidated into single homes, so these stale references must point there for the module to compile consistently with the rest of the ad code.

This template class binds a native ad into a dialog layout. It pulls `AdBuilder.AdViewBinder` and `AdConfig` from `app.ad.core.view` and `AspectRatioFrameLayout` from `com.media`. Around the codebase, the same types are being gathered into one place. The ad data types live under `app.core.ad.data`, and the aspect-ratio layout lives under `com.widget`. `DialogAdView` and the other native ad views are moving to those same packages. Leaving this file on the old paths would either break the build or tie it to a duplicate copy of the types that the base `ads.nativead.view.NativeAdView` no longer uses.

The fix only touches imports. The simple names stay the same, so the class body should compile unchanged, provided the relocated classes keep the members this file calls. That still needs a look. I'm not adding aliases or shims in the old packages, because the goal is one source of truth. A compile of the module, plus inflating one dialog template, is enough to confirm the binder and config resolve to the consolidated types.